The config and bidding clients build protobuf requests through a builder type with a setRequest method, and send them with send. ProtoRequest exposes only newBuilder and start, so those callers do not compile. The class should offer that entry point so the clients can build and send protobuf requests.

Today ProtoRequest's only way to get a builder is newBuilder, which wraps a raw ProtoRequestBuilder through applyResponsePrototype. Sending means calling start. The clients that fetch config and bidding data expect a nested Builder type, a static factory that takes a context plus a response prototype, a setRequest method for the outgoing message, and a send method. None of these exist, so the problem is a missing API shape, not broken behaviour. I'll add a nested Builder that extends ProtoRequestBuilder and calls the same (context, null) constructor newBuilder uses. Its setRequest delegates to requestMessage and returns this for chaining. The create factory calls setResponsePrototype on the new builder, and send just calls start. Both stay thin wrappers so there is still one code path.

I'll keep newBuilder as it is so existing callers are unaffected. I still need to check that ProtoRequestBuilder exposes setResponsePrototype and requestMessage to subclasses, and whether they match what applyResponsePrototype does. A test should show that a request built through create with setRequest carries the same message and response prototype as one built through newBuilder, and that send dispatches it just as start does.